The generated data-binding classes, including the traffic map SAPA info binding, call the binding runtime through short, unclear names such as R, Y, P, U, M, S, p and a0. They read observable values through a bare field c and set text through TextViewBindingAdapter.c. These names do not match the documented androidx.databinding API, so the classes are hard to read and maintain. They also break against a runtime that exposes the standard method names. The bindings should call the standard API while keeping exactly the same binding behaviour for the info card's text, visibility and click handling.

Right now this binding works, but only because it talks to the base class through one-letter names. The public constructor builds its slot array with ViewDataBinding.R over 5 slots: container, value view, label view, title view and close icon. The private constructor clears tags, calls Y(root), creates the click listener with id 1, and then calls P(). P writes 0x10 into mDirtyFlags and calls U(). M reports pending work when any flag is set. S dispatches field changes by local id, and p does the actual binding. None of these names says what it does. They only line up with the runtime if that runtime carries the same unclear names. Each one maps cleanly to a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration.

I want a straight rename to the real API and no behaviour change. Every overriding method carries @Override, so the compiler checks each rename against the base class, and any name I get wrong fails loudly. The one place that is more than a rename is S. Its parameters run as localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. If I keep the old order, the override does not match. The switch body already passes object and fieldId to the onChange helpers by name, so reordering the signature leaves the body alone. I have to watch that no caller still passes arguments in the old order.

Inside executeBindings, the observable values are read through a field c on ObservableField, and the text goes through TextViewBindingAdapter.c. I replace these with get() and setText. get() returns the same stored value, so the String casts stay as they are. The registration indices in the updateRegistration calls must still match the onFieldChange cases: 0 for rubyText, 1 for regulationsText, 2 for sapaName. I keep those numbers exactly. The masks 0x19, 0x1a and 0x1c, the custom ViewBindings.setVisibleIfNotNull call and the notifyPropertyChanged(317) in the view model setter are not part of this, and they stay as they are. That setter's super.U() becomes super.requestRebind().

This cannot be done one file at a time, because every generated binding shares the same base class. The other binding classes have to move with this one. Their static include tables switch from a to setIncludes, which takes the layout name array second instead of last. Their direct writes of q on an included binding become setContainedBinding. Their X(x_2) lifecycle override becomes setLifecycleOwner taking a LifecycleOwner. A few comments in this file still refer to S and p by their old names; I should probably check those so they don't mislead.

The edge cases to keep intact are the null and empty paths for regulationsText. With a null text, isEmpty is never called and the flag stays false. The title's text and visibility both come from regulationsText: an empty string passes false to setVisibleIfNotNull, and a null text passes true. Because I change only names, this logic should come through untouched, but a test should still pin it down.

A test should inflate the binding with a view model and execute pending bindings. It should check that valueView shows rubyText, labelView shows sapaName, and titleView shows regulationsText. It should check the title's visibility for a non-empty, an empty and a null regulationsText. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. Changing each observable field should trigger a rebind of only its own view. A click on the bound view should reach the view model through listener id 1.